When the index screen is closed, its tab controller stays subscribed to grade messages in the global message hub. The hub therefore keeps the destroyed activity alive and keeps updating the red dot on tab 2 of a screen nobody sees. Once the screen is destroyed, it should stop reacting to grade messages and be free for collection.

At construction, IndexTabController registers a grade-message listener with MessageCenter for USER_GRADE_MESSAGE. That listener updates the dot on tab 2. MessageCenter is a singleton object that keeps listeners in a per-type list and only offers register and sendMessage. Nothing ever takes a listener out, so every IndexActivity that gets created is still reachable from the hub after it is destroyed, and each later sendMessage still reaches its views. The fix needs a way to remove a listener. I plan to add unregister to MessageCenter, give the controller a release method that unregisters its gradeListener, and call release from IndexActivity.onDestroy before super. An alternative would be to have the hub hold listeners weakly. That only hides the missing teardown and makes the delivery timing depend on GC, so I prefer an explicit unregister tied to the activity lifecycle.

The test keeps the ActivityController so it can destroy the activity. After the destroy, it sends a grade of 1 and checks that the dot stays GONE. It then sends 0 so the shared counts in the singleton do not leak into other tests.